DialogUtils builds its alert dialogs by writing straight into the single-letter fields of AppCompat's AlertController.AlertParams, which it reaches through the builder's internal P field. That ties our code to library internals whose names carry no meaning and could shift with any AppCompat update. The helper should build the same dialog through the public AlertDialog API. Title, message, cancelability and the optional positive, neutral and negative buttons should behave exactly as they do now.

Today the helper creates an AlertDialog.Builder, takes its P params object and assigns fields d, f and m for title, message and cancellable. For each button whose text is non-empty it sets a pair of fields: k and l for positive, g and h for neutral, i and j for negative. A listener passed without text is silently dropped. These names are unclear and not part of the library's public contract, so the code is fragile and hard to read. The builder already has public setters for every one of these: setTitle, setMessage, setCancelable, and setPositiveButton, setNeutralButton and setNegativeButton, each taking text and a listener. Calling those removes the AlertController import entirely.

I keep the TextUtils.isEmpty guards as they are, so an empty or null label still means no button and its listener is still discarded. A null listener with non-empty text goes through the setter unchanged. ConfirmTripsDialog touches its dialog's own AlertController directly and is moving to setButton and setView alongside this. A test should check that the title, message, cancelability and the presence or absence of each button match the inputs.